The password generator bottom sheet binding lets callers set the action-button-enabled flag, the dialog flag, the view model and the positive button text, but gives no way to read them back. Callers who need these values must track them separately. Readable values are wanted.

Today the abstract binding class only declares the four setters: setActionButtonEnabled, setIsDialog, setPasswordGeneratorViewModel and setPositiveButtonText. The values probably end up in protected fields named mActionButtonEnabled, mIsDialog, mPasswordGeneratorViewModel and mPositiveButtonText, since the implementation writes to this.mPasswordGeneratorViewModel. Nothing public returns them. I am adding a nullable getter next to each setter that returns the field directly. I am not making the getters abstract, because the base class already holds the state and the implementation would only repeat it. Each getter returns null until its setter is called, so the return types are marked @Nullable to match the setters.

Other bindings in the project need the same treatment, so they stay consistent. Their implementations also get a setVariable override that dispatches by variable id. A test should check that each getter returns exactly what its setter was given, including null. It should also check that setVariable with an unknown id returns false.